The observer that fills the anime details and login screens still refers to types and methods by unclear short names: an image request type called m_2 with calls like i(), M() and a two-argument J(), a disposable container kk.a_2 with b(), a Resource.Status2 enum, and API calls getCasters and getFavoriteStatus. Neighbouring observers now use the standard Glide and RxJava names and the current service method names. This file should do the same, so it builds against the shared view models and services and reads like the rest of the code. Behaviour must not change.

Today this observer handles several cases. For an anime item it builds a MediaEntry and asks the image loader for the poster as a bitmap, delivering it to an AnimeBitmapTarget. It fills the season spinner and starts the seasons, cast and favourite-status requests, adding each subscription to a view model's disposables. For the login case it checks the resource status and saves the token on success. The logic is fine, but almost every library call goes through names that say nothing: m_2, i(), M(), J(target, request), kk.a_2 and b(). The other detail observers already use io.reactivex.disposables.CompositeDisposable and a Glide RequestBuilder, so this file is the odd one out. If AnimeViewModel.disposables and LoginViewModel.disposables are now declared as CompositeDisposable, the local variables typed as kk.a_2 will probably no longer compile.

I want to use the readable API directly, not add a wrapper or helper. The request becomes RequestBuilder from asBitmap().load(posterPath), and the target goes through into(target). That matches what the series and movie observers now do, and it drops the odd form of passing the request back into itself. The three disposable locals become CompositeDisposable, and their b() calls become add(). I keep each add right after the subscribe call, in the same order as now, so the subscription still joins the view model's container as soon as it starts.

The service calls need their current names: getCasters becomes getTvCredits, in line with the series credits call, and getFavoriteStatus becomes isAnimeFavorite, since the movie screen now calls isMovieFavorite. I still need to check that the api interfaces behind AnalyticsTracker and the user repository declare these methods with the same parameters (an int id plus a key, and a string id). The login branch compares against Resource.Status.SUCCESS instead of Status2, so I must confirm the Resource class names its nested enum Status.

There is also a small typing fix. The season iterator becomes Iterator<? extends Season>, which suggests getSeasons() returns a wildcard list. Removal through the iterator still edits the item's own list, and the loop body only reads Season members, so the wildcard costs nothing. A season with a null name still throws on the name check, and the season count is still taken before Specials are removed. I am not changing either of those here.

Other things stay as they are. The poster is still requested twice, once through the bitmap target with the incoming path and once through AppUtils.loadImage with currentMedia's path. The Integer.parseInt calls on the id and external id can still throw. The favourite status still arrives through the logoutStatus LiveData. This is a rename and retype only, and mixing in behaviour changes would make it harder to review. Other files change alongside, so I should search for any remaining uses of kk.a_2, m_2, Status2, getCasters and getFavoriteStatus after the switch.

Testing should confirm that the module compiles against the renamed view model fields and service methods. An instrumented or Robolectric check on the anime details screen should confirm that AnimeBitmapTarget still receives a bitmap for the posterPath. The seasons, credits and favourite subscriptions should land in their view models' CompositeDisposable, so clearing the view model disposes them. A login test should confirm that a SUCCESS resource still saves the token and navigates to main.